The lock screen builds its incorrect-count dialog and its biometric prompt with builder calls whose names (R0, h, g, f) are unclear and do not read as the libraries' documented methods. They should use the normal named builder methods, so the screen builds against the libraries and is easy to maintain.

The incorrect-count dialog in LockScreenActivity sets its content, disables cancelling, and sets positive text. It then calls R0 with the color #FF5F5AB9, which is probably the positive button color, so positiveColor fits. The BiometricPrompt.PromptInfo.Builder calls h, g and f with ANOT_A_006, ANOT_A_007 and ANOT_A_002. By their order and strings these are probably the title, the subtitle and the negative button text. I still need to check each one against the library's signatures before I rename it. Other screens have the same problem with Glide and Rx calls, so I am fixing this one the same way, renaming only and leaving the arguments as they are.

The mapping to setNegativeButtonText matters most. PromptInfo.build() rejects a prompt that has no negative button when device credentials are not allowed. If I map that call wrongly, the screen would probably fail at runtime instead of at compile time. A test should check that the prompt shows the expected title, subtitle and cancel label, and that the dialog's positive button still has the same color. The reset of the incorrect count in onPositive should also keep working.